EventBus messages across the app are identified by string literals typed by hand at each post and each subscriber, for example "update_header1" in ListDisplayManager. A typo quietly breaks delivery, and finding every sender and receiver of an event is hard. Event names should come from one shared place so they are checked at compile time and easy to trace.

In ListDisplayManager, when a bean's button_name matches tabName, the code posts a MessageEvent using the literal "update_header1" with bean.is_show. Subscribers elsewhere, such as PersonalSpaceActivity's onMainThreadEvent, compare msg.msg against their own copies of literals. Nothing ties the two sides together, so a misspelling compiles fine and the event is silently dropped. I want a single constants holder in the event package, next to MessageEvent, and every poster and receiver should reference it.

Here that means importing com.zenlavik.bdw.event.EventAction and posting EventAction.UPDATE_HEADER1. The constant's value has to stay "update_header1" so any receiver still comparing raw strings keeps working during the move. It is distinct from UPDATE_HEADER, which UnfoldHeaderHelper posts, so the two must not merge. The other posters and handlers, such as BaseDetailActivity and SearchManager, move to the shared constants at the same time. A test should check that each constant equals its old literal.